The in-app control-groups database class refers to persistence types through unclear placeholder names such as DbMigration, SupportSqliteDb and ComposableCore. These are not the real Room and AndroidX SQLite APIs. The class should be written against the standard Room types so that it matches the generated implementation and the sibling trigger database. The aim is that it builds cleanly and keeps upgrading existing version 1 databases.

Right now InAppGlobalControlGroupsDatabase extends a RoomDatabase taken from an unclear package. It declares MIGRATION_1_2 as a DbMigration whose migrate method takes a SupportSqliteDb. Its getInstance builds the instance through ComposableCore.buildDatabase. The generated InAppGlobalControlGroupsDatabase_Impl is moving to androidx.room and androidx.sqlite types: DatabaseConfiguration, RoomOpenHelper.Delegate and SupportSQLiteDatabase. The trigger database is moving to Room.databaseBuilder. If this abstract class keeps the odd names, its signatures and its superclass stop matching those files. So I switch the imports to androidx.room.RoomDatabase, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.Room. A local shim that maps the old names would only keep the confusion alive, so I am not using one.

The behaviour has to stay the same. The migration still goes from version 1 to version 2 and still adds a nullable clientId TEXT column, and the Impl's schema version stays 2, so old databases upgrade without being dropped. The builder still adds MIGRATION_1_2, still allows main-thread queries, and still uses the application context and DB_NAME. Other places that use the old types probably need the same rename and need a look. A migration test should open a version 1 database, run MIGRATION_1_2, and check that existing rows keep NULL in clientId. It should also check that the schema passes Room's validation with the unchanged identity hash.